The gallery adapter's onCreateViewHolder switches on bare integers 0, 1 and 2 for image, video and loader rows, and passes the same bare numbers to the view holders. Readers have to guess what each number means, and the values can drift from the view-type values the adapter returns. The type cases should read by name.

In onCreateViewHolder the switch on viewType uses case 0, 1 and 2. Each case passes the same literal into MyViewHolder. The comment above the switch already says the adapter only returns IMAGE_ITEM, VIDEO_ITEM or LOADING. So the named values probably exist, and the literals just duplicate them silently. If someone renumbers a constant, the switch falls through, viewHolder stays null, and the adapter breaks with no compile error. I'll use the names both in the case labels and in the MyViewHolder arguments. For the case labels to compile, the names must be compile-time constants, so I still need to check they're declared static final ints. The inflation stays as it is, including the comment about the image item inflated without a parent.

The same kind of cleanup is happening elsewhere: callers of EqualSpacingItemDecoration are switching from raw mode numbers to its named modes. The view-holder side probably branches on these values too, and I still need to look there. A test should check that each returned view type gets the matching layout and holder type, and that none of them yields null.